Several activities, starting with the blacklist screen, bind their views and click handlers through `R.id_2` rather than the standard `R.id` resource class. The new link screen already uses `R.id`. Bring all view and click bindings onto `R.id` so the screens and their generated binding classes are consistent and resolve the same ids.

Right now BlacklistActivity's `@BindView` fields, its `@OnClick` handler and the `view.getId()` comparison inside `onClick` all point at `R.id_2` constants: toolbar_tv_show, blacklist_relativelayout_empty, empty_page_tv_content, blacklist_recyclerview and toolbar_framelayout_left. It is unclear why `id_2` exists at all. The new LinkActivity binds the same toolbar ids through `R.id`, so the two naming schemes now live side by side. That is probably going to break the build, or make bindings target ids the inflated layout doesn't actually use. The fix is to switch every reference to `R.id` without renaming anything, since the layouts already declare these names.

The annotation and the `getId()` comparison have to change together. If only one moves, the back button stops reaching `finish()`. The generated BlacklistActivity_ViewBinding also has to move to `R.id`. AddFriendActivity, MessageMindActivity and any other screen still on `id_2` need the same change. That includes the `switch` case labels, which need compile-time constant ids. A quick test should check that the blacklist screen inflates with all four views bound and that tapping the toolbar back area closes it.